WebActivity's external-link check asks UrlUtils2 whether a URL belongs to the app. The code is moving away from that helper, so the question should come from the class that now owns it. Which links open externally should not change.

Right now handleExternalUrl returns false without handling the link when targetUrl is null, does not start with "http", or UrlUtils2.isInternalUrl says it is internal. Otherwise it goes on to treat the URL as external. The only thing I need to change is where the internal-URL check comes from. LoginManager offers isInternalUrl with what I believe is the same meaning, so I'll change the import and the single call site. I won't copy the logic into WebActivity, because keeping one definition of "internal" shared with other callers matters more. The null and non-http guards stay exactly as they are.

I still need to check that LoginManager.isInternalUrl matches the old behaviour on the edge cases: subdomains, uppercase schemes, and URLs with ports or query strings. I also need to look for other files that still import UrlUtils2. A test should confirm that internal http(s) URLs return false and external ones do not.